The span style type used for building annotated strings is still called by an opaque name, `s63`, in this helper class. It shows up in the highlight-building code and in the span encoding loop, so anyone reading that code has to guess what the type is. Please give the type a descriptive name wherever it is used so the text-highlighting and span-encoding logic becomes readable. The highlighting behaviour itself must stay exactly as it is.

In the highlight builder, the code walks three groups of ranges: the primary group, then `highlights.b`, then `highlights.c`. For each range it constructs an `s63` that carries a background colour, computed from `iy.b` with alpha 0.16, 0.25 or 0.3. The last two groups also pass a weight, `jt0.l`. Each style is added to the builder from `range.g` to `range.h + 1`, because the range ends are inclusive. Later, in the encoding loop, each `xd` entry's `a` field is cast to `s63` before its start and end are read. From the argument list (colour, weight, background, and a trailing int mask) this type is plainly a span style. The name `s63` just hides that.

I'm renaming the class to `SpanStyle` rather than adding comments or a wrapper. A wrapper would add indirection to every construction site. Comments would leave the cast in the encoder still unreadable. The rename touches only the type name. Every constructor argument, the mask values 63487 and 63483, the alpha values, and the `h + 1` exclusive end all stay exactly as they are, so the resulting annotated strings should not change.

The class declaration itself has to be renamed, and so does every other reference across the project: imports, casts, and any place that constructs or pattern-matches on it. That work happens elsewhere. I also need to check that no other class is already called `SpanStyle` in the same scope. A test should build highlights for all three groups and check the span ranges, background colours and weights. It should also round-trip a string through the encoder so the cast in that loop is exercised.